The app's Flutter integration is hard to read and maintain because the routing manager, route listener, route settings and channel plugin expose only single-letter method names. Callers such as the application class and the main activity end up with calls like `f().i(...)` or `settings.b()`, which say nothing about what they do, so mistakes are easy to make and hard to spot. These classes should offer descriptive names: getting the shared manager, setting it up, opening a route, reading the current activity and engine, reading a route's page name, unique id and arguments, and invoking a channel method. Behaviour should not change.

Right now `BaseApplication` sets up FlutterBoost through `FlutterBoostManager.f().i(application, listener, callback)`. Its anonymous `FlutterRouteListener` overrides `a`, `b` and `c`. The first starts a `FlutterBoostActivity` from the current activity, and drops the request when `c()` returns null. The second reads the unique id, a url and the argument map, and pulls `"jumpurl"` out of that map. The third defers to the interface default. `registerPlugins` looks up `FlutterChannelPlugin` on the engine and calls `b(new ConfigFlag(false))`. Nothing here is broken. The trouble is that every call site leans on letter names, so you have to remember what `settings.d()` or `plugin.b` mean.

I'm going to rename these across the whole API rather than add comments or wrapper helpers in the callers. Wrappers would leave the cryptic names as the public surface and double the entry points. The renames are setup, instance, currentActivity, getEngine and open on the manager, and pushFlutterRoute, pushNativeRoute and popRoute on the listener. On the settings they are pageName, uniqueId and arguments, plus matching builder methods and build. On the plugin they are invokeMethod and setConfigFlag. The overrides here have to follow the interface, including the `FlutterRouteListener.super` call in popRoute. In the native-route handler the url used to come from `c()`, and I'll read it from `pageName()`. That probably matches what `c()` returned, but it needs checking so the lookup doesn't change meaning. The `FlutterBoostActivity.a_2` builder chain and `f_2.opaque` keep their unclear names for now, since that is a separate piece.

`MainActivity` and `AppTest` use the same calls and must move with this. The other implementers of `FlutterRouteListener` also still need a look. The test should still pin down the null-activity case: opening a route with an empty page name while no activity exists starts nothing. A test for the native route would also confirm that the id, url and arguments are read the same as before.